In the fragment base class, the field holding the AccountManager is named connectionManager, while a real ConnectionManager is injected separately. Call sites that pass accounts around read as if they pass the connection. Rename it so account-related code clearly uses the account manager.

Today FragmentMembersInjector.injectAccountManager assigns the AccountManager into BaseFragment's connectionManager field. Its own doc comment calls out the mismatch, and there is a separate injectConnectionManager for the real ConnectionManager. So in this fragment the OrderBookAdapter is built with connectionManager, and populateAccountSpinner is called with it on resume. Both get the account manager, under a name that suggests otherwise. The behaviour is fine. The naming invites someone to mix up the two services.

I am renaming the field to accountManager in BaseFragment and the injector, not adding a second field. Every fragment that reads it has to follow: InstrumentSummaryFragment, AuditTrailFragment, OrderTicketFragment, TradingSettingsFragment and PositionsFragment, plus any others. The compiler will flag anything I miss. Once the field is renamed, the injector comment needs a different example. Nothing changes at runtime, so a test only needs to show that injection fills accountManager and that the adapter and account spinner still get it.